When the login view is requested but the overlay cannot open (for example with no network or the SDK disabled), the caller's login listener is never called back. Games waiting on the result hang with no success and no error. The listener should always get exactly one answer. If the view never appears, it should get the same cancel result a user gets by closing the login page.

Today the caller's listener is answered only from the account notification observer. That observer takes `loginViewListener`, clears it, and reports success with `currentAccount()` on the "loginorregister.finish" notification, or otherwise a `KTError` with code 0 and the cancel string. In `showLoginView`, the callback pushes a `LoginPage` only when the overlay opened. In the other branch nothing happens, so the listener is never called and stays stored. A later unrelated notification could then probably answer the wrong caller.

I'll move the take-clear-answer logic into one private static helper that takes a logged-in flag. The observer will call it with the result of the notification match, and the failed-open branch will call it with false. I prefer this to duplicating the cancel-error construction at the new call site, because clearing the field before answering is what makes the callback one-shot. Both paths should share that guarantee: once the failure branch answers, a stray notification finds null and returns. The public doc of `showLoginView` should say the listener gets the cancel error when the overlay cannot open. A test should make the overlay fail to open and check three things. The listener gets `onLoginResult(false, null, error)` with the cancel text exactly once. A following finish or cancel notification does not call it again. The normal finish path still reports success with the current account.